Profile status checks are written with bare literals: the integer 0 for the service profile link, and the strings "A" and "I" for active and inactive profiles. These are scattered across the login module, the service entity and the tests. Readers have to guess what each value means, and a typo fails silently. The status values should be named and referenced the same way everywhere.

In Servico, the lookup over perfis returns the Perfil of the first ServicoPerfil whose getStPerfil().intValue() equals 0. That 0 means "this is the service's own profile", but nothing in the code says so. The login module compares the profile status to "A", and the equality test sets "I". I want one place that names these values: a service-link code alongside the active and inactive status strings, all on Perfil, so every caller reads as Perfil.SERVICO, Perfil.ATIVO or Perfil.INATIVO. I prefer this to an enum because stPerfil stays a plain column value, a String on Perfil and something with intValue() on ServicoPerfil. An enum would force a mapping change for what is only a readability fix. The comparison stays intValue() ==, so SERVICO has to be an int equal to 0 and the existing null-dereference behaviour is untouched. While in the class I also rename the vague StringBuffer str in the domain-type name joiner to nomes; the output is the same.

The rest of the project still needs a look for other "A", "I" or 0 status literals that should use the new names. Existing tests should pass unchanged. The equality test should now build its inactive profile from the constant, and a check that the service-profile lookup still returns the link with status 0 would fix that value in place.